Coroutine launch sites in the input and font-loading code pick their start mode via an opaque `Za.x_2.UNDISPATCHED` value. That reads poorly and hides the intent. Every such launch should use the standard kotlinx `CoroutineStart.UNDISPATCHED` so readers can tell at a glance that these jobs start undispatched.

In `LaunchInputCoroutines`, the three jobs are launched through `Za.z_2.A(scope, null, start, …, 1)`, and `start` is currently typed and valued as `Za.x_2.UNDISPATCHED`. The comment already says the jobs start undispatched, but the type name is unclear and gives no hint of that. I'll import `kotlinx.coroutines.CoroutineStart` and declare `start` as `CoroutineStart.UNDISPATCHED`. This probably relies on `Za.z_2.A` taking, or being changed to take, `CoroutineStart` in that position, so its signature still needs a check.

Keeping one local `start` variable shared by all three launches, rather than writing the constant inline at each call, keeps the edit small. The same substitution has to happen at the other `Za.z_2.A` call sites, such as the font-load and transition cases in `SwitchLambda`. Any leftover use of `Za.x_2` needs a search. Behaviour should not change. A test should pin down that each launched task still runs eagerly up to its first suspension, before the launching call returns.